The stream-download callback talks to OkHttp and Okio through opaque names: it implements `okhttp3.l_2`, overrides methods called `i` and `k`, builds requests with `k0_2` and its `f`/`b` calls, and writes files through a `streams.StreamUtils` wrapper. Nobody can tell what it does without tracing each symbol. It should use the standard OkHttp `Callback`/`Request`/`Response` API and Okio directly, keeping the same behaviour, so it matches the other callbacks now moving to the real library types.

Today `StreamDownloadCallback` implements `okhttp3.l_2` and `JsonResponseListener`. In its JSON success handler it reads `code`. When that is 200 it takes `data.stream`, builds a request with `new k0_2()`, `f(url)` and `b()`, and enqueues it with `.a(...).e(...)` on `downloader.apiClient.httpClient`, passing `new ResponseHandler(24, this)`. Its HTTP response method `k(i_2, p0_2)` checks `F()` and pulls the body from field `i`. It then writes `body.G()` into a buffered file sink built through `StreamUtils`. The failure method `i(IOException)` does nothing. Those names probably match `isSuccessful()`, `body()`, `source()`, `Request.Builder.url/build`, `newCall` and `enqueue`, but the file only says so through the names.

I'll switch to the real interface: `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The request is built with `Request.Builder().url(url).build()` and sent with `httpClient.newCall(...).enqueue(...)`. The file is written with `Okio.buffer(Okio.sink(file))` and `writeAll(body.source())`. I'm calling Okio directly rather than keeping a local stream helper, because that helper adds nothing over two library calls. Behaviour stays the same: failures are ignored, a non-successful response or null body writes nothing, and any exception while writing is swallowed.

This only compiles if `apiClient.httpClient` is a real `OkHttpClient` and `ResponseHandler` implements `okhttp3.Callback`. That probably holds, since `LibraryDatabase` now builds an `OkHttpClient` and `ApiCallback` moves the same way, but `ResponseHandler` still needs a look. A test should check two things. A 200 JSON answer with a `stream` URL must lead to the file holding exactly the streamed bytes. A non-200 code or failed response must leave no file written.